When no stored product aliases exist, the shop button still treats the coin product ids as unloaded even after the built-in fallback ids are applied. It keeps taking the "not ready" path on every tap. The shop should accept the built-in ids the same way it accepts stored ones.

In initIapConnector, when SKU_COINS_7 is still "no_data" and the user id is positive, the fallback assigns built-in ids, starting with "cwm_coins100" for SKU_COINS_1. SKU_COINS_0 never gets a value there. toShopButton decides readiness from SKU_COINS_0 alone, so with fallback ids it still sees "no_data" and calls updateSkyies. Only stored aliases get past that check.

One option is to make toShopButton check SKU_COINS_7 instead. I don't want to change the readiness condition, because other code may rely on SKU_COINS_0. The smaller fix is to complete the fallback: set SKU_COINS_0 to "cwm_coins100", the same value SKU_COINS_1 gets. The comment in toShopButton then only needs to note the two different checks. Its claim that the fallback never sets SKU_COINS_0 stops being true.

The new ShopActivityTest resets every SKU_COINS_ field to "no_data" and installs a connector that records purchases. A test should start from that reset state with a registered user and no stored aliases. It should then confirm that after initIapConnector runs, SKU_COINS_0 is no longer "no_data" and the shop flow works with the fallback ids.